The first-run instruction dialog on the passcode screen is built through classes and fields whose names are unclear (single-letter fields, an overloaded one-letter method doing several unrelated jobs). Nobody can tell from the code what sets the title, text, button or colour. The other passcode dialogs are built the same way. I want this dialog built through a readable, named dialog API so it can be maintained. Its look and behaviour must stay the same.

When there is no saved passcode, the activity sets the action bar title and builds an instruction dialog with a builder of type c_2.a_2. It assigns the title to p, the description to q and the button text to x. It passes b_2.HEADER_WITH_TITLE through c and attaches the dismiss listener through A. The overloaded a(...) sets both cancelability (Boolean.FALSE) and the header colour (R.color.colorAccent), and the bare a() shows the dialog. None of this is readable. Because one method name covers three jobs, a wrong argument type would quietly change meaning.

I'm switching to MaterialStyledDialog.Builder and its named calls: setTitle, setCancelable, setDescription, setPositiveText, setStyle with Style.HEADER_WITH_TITLE, setHeaderColor, onPositive and show. The strings, style, colour and non-cancelable flag keep their current values, so the dialog should look the same. The risky part is the listener. Today it is assigned to the field A. With onPositive, PasscodeDismissListener has to match the library's positive-button callback type, and I still need to check that class. The same dialog pattern exists in the forgot-passcode and submit listeners, so those move to the same builder to stay consistent. A test should check four things: the dialog appears with the "Instruction" title and the full description, it cannot be dismissed by tapping outside or pressing back, it has one "OK" button, and pressing OK reaches PasscodeDismissListener.